VoiceMeetFragment and several other screens subscribe to and post app events through `ze.c_2`, a bus with opaque method names like `p`, `j`, `r` and an `@m_2` annotation. Other screens use `messaging.EventCenter`. Move them all onto the standard greenrobot EventBus so one readable, shared bus delivers events everywhere.

Right now VoiceMeetFragment registers itself on `c_2.c()` in initView through `p(this)`. In onDestroy it checks `j(this)` and then calls `r(this)`, and it marks its SwitchToVideoEvent handler with `@m_2`. The names are unclear, and sibling classes do the same thing with other buses: VideoSquareFragment uses `EventCenter`. That split matters, because a poster and a subscriber only meet if they sit on the same bus. The fix is to use greenrobot's `EventBus.getDefault()` everywhere, with `register`, `isRegistered`, `unregister`, `post` and `@Subscribe`. I could wrap one of the existing buses instead, but that would keep an extra layer nobody can read.

In this fragment the lifecycle stays the same. It registers in initView and does a guarded unregister before super.onDestroy, so a destroy without a prior initView is still fine. The handler has to stay public with one event parameter, or greenrobot rejects it at register time. Every poster of SwitchToVideoEvent probably has to move over as well. A test should post SwitchToVideoEvent on the default bus and check that the viewpager switches to item 1.